The SDK's activities read the shared response status under different names. This login screen uses ResponseStatus.last, while the card-input and SMS-code screens use ResponseStatus.result, and BitFlags is imported from the old tools package. I want every screen to read the latest server reply the same way and to use the shared utilities from their current home. That way the code builds against the consolidated status holder, and no screen judges success from a stale or differently named field.

Today the activity checks ResponseStatus.last.code against "MHC00000" after the send-code call and after the BindUserLogin call. On success it starts the countdown or copies the user fields into the result and finishes. On failure it shows ResponseStatus.last.message in a toast. Two of its sibling screens do the same thing through ResponseStatus.result, so the status holder has more than one public name for what is probably one value. The project is settling on a single field, current, and moving BitFlags into the util package. Once the old names go, this file stops compiling. I could keep last as an alias, but then the split would carry on. Renaming every reader to current is simpler, and the other activities are being changed the same way.

The control flow stays the same. The same branches run, the same toasts appear, and loginButton is still re-enabled on both outcomes. The only change is where the code and message are read from, plus the import of util.BitFlags. I still need to confirm that ResponseStatus.current is set before onResponse fires for both request types, as last was before. I also need to check the files not listed here for any remaining readers of last or result, or imports of tools.BitFlags. A test should check that a reply with code MHC00000 starts the countdown, that any other code shows the server message, and that both paths re-enable the button after BindUserLogin.